The community tests only cover text posts. Nothing checks that a picture chosen in the publish screen gets uploaded to storage and then shows up with the post in the community's latest list. Add an end-to-end test with this flow: open the community tab, start a post, type text, pick one image through the picker, and publish. The post should then appear at the top of the latest list with its single-image view visible. Its image URL should point to the local backend's uploads storage. This covers the image path of posting, which text-only tests miss.

Today this test class opens the community tab through HnMainDiscoverFragment, taps publishLayout to reach HnCommunityPublishActivity, and posts plain text. It then waits until the first row of the "latest" pager page shows the content. No test attaches an image. Because of that, the picker hookup, the upload to storage and the way the list renders an image post all go untested. I am writing similar picture tests for private chat and for the avatar on the edit-info screen, so the community post should have one as well.

The hard part is the picker. The publish screen asks the luck picture library for a result, and under Robolectric there is no real gallery. I plan to do what the avatar test does. First, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Next, idle the main looper for one second, since the picker ignores taps within 600 ms of boot. Then click mIvImage and wait until SelectorProviders' selector config has an onResultCallListener, which shows the picker has opened. After that I feed the listener a LocalMedia myself. I prefer this to driving the picker's own UI: its activity and gallery query would rely on a MediaStore that Robolectric does not populate, and that is fragile.

The image is a small file in a TemporaryFolder rule holding only the JPEG start and end markers. It is enough for the upload to carry real bytes, and the folder is cleaned up after the test. The publish screen asks the picker to compress, so I set both the path and the compressPath to the same file. Whichever of the two the publish code reads, it finds a real file. If I left compressPath unset, the upload might pick up a null path.

Once mTvSure is clicked, I reach the latest page's RecyclerView in the same way as the text test, by instantiating item 1 of the pager. I wait for a first row whose mTvContent contains "lights tonight". The timeout is 20_000 instead of 10_000 because an upload now happens before the post is created. Checking only the text would not show that the image made it through. So I also assert that mIvImageOne in that row is VISIBLE. I then read the first item from the BaseQuickAdapter's data as HnCommunityListModel.DBean.ItemsBean and check that getShort_posts_images() starts with backend.baseUrl() plus "/s3/uploads/". That ties the listed URL to the local backend's uploads storage, not to a local file path. I put the URL itself in the assertion message so a failure shows the value.

The imports are View, BaseQuickAdapter, SelectorProviders, LocalMedia, HnCommunityListModel, File, ArrayList, TemporaryFolder, RuntimeEnvironment and Shadows. I use fully qualified names for Files and TimeUnit to keep the import block small.

The test depends on LocalBackendRule accepting the upload and storing it under /s3/uploads/, and that backend support still needs a check. It also assumes the publish flow actually uploads the picked file before it posts. The mIvImageOne assertion assumes the adapter shows that view for a single-image post. Between them, the test should pin down three things: the picker's result reaches publish, the bytes are uploaded, and the list shows the uploaded URL with the image view visible.